The instrumented tests check message types against bare numbers such as 2, 5, 10 and 500. A reader has to know which number means which kind of message, and the numbers can drift from the SDK's definitions. The tests should refer to the SDK's own named message types.

The attribute-card test checks that the cached share message is the customized kind by comparing cached.msgType with the literal 500. The tests that go with it do the same thing with 2 for images, 5 for voice and 10 for files. Those numbers mean nothing unless you already know the SDK's type table. If the SDK ever renumbers a type, the tests would fail, or worse, they would pass while checking the wrong kind. The SDK's MessageService class probably already defines names for these types. I want the tests to compare against MessageService.CUSTOMIZED, IMAGE, AUDIO and FILE instead.

Defining constants local to the tests would only copy the same magic numbers, so I reference the SDK's constants directly. Each test file needs the MessageService import. The assertions themselves do not change: the body "type" of "15" and the frientUserId check stay as they are. The tests should keep pinning down the same message kinds, now by name.